The code-to-name lookup helpers in CommonUtils are named lookupByCodeD through lookupByCodeH. Their names say nothing about which table each one reads, so callers such as the profile screen, which turns the gender and grade codes into labels, are easy to misread and easy to wire to the wrong table. Give each helper a name that says what it resolves, and update every caller.

Each of these CommonUtils helpers walks a table of [code, name] rows, such as Constants.GRADES, Constants.GENDERS, Constants.UNIVERSITY_TYPES or Constants.STUDY_LEVELS. It returns the name whose code matches, and the comments say it falls back to the first row when there is no match. The letter suffix is the only thing that tells D, E, F, G and H apart. In UserProfileActivity, lookupByCodeF(genderValue) sets the gender label and lookupByCodeE(gradeValue) sets the grade label, both at init and again in each popup's onDismiss. Nothing at the call site shows that swapping E and F would be wrong.

I'm only renaming. A single method that takes the table as a parameter would also remove the letters, but it would change every call's signature and push the choice of table back onto callers. Descriptive names keep the behaviour exactly the same, fallback included. The mapping is D to getWenliName, E to getGradeName, F to getGenderName, G to getUniversityTypeName and H to getStudyLevelName. Every caller has to move with the rename, including the Hp* activities, the univ screens and adapters, MineTabFragment and GradeManageAdapter. I still need to search the project for any lookupByCode references I haven't caught. A compile is the main check. A small unit test could pin down that getGenderName and getGradeName return the matching name for a known code and the first row's name for an unknown one.